The listing job tests miss two things. The address form is never checked to refuse an empty state field. The archive test's wait only passes while the job list stays visible, so archiving the last job can hang or fail. Both should be covered reliably.

In the listing flow the test fills the address form, changes address1 to "501 Stanyan Street" and presses next. It never checks that address4, the state, is required. I want it to blank the state, press next, assert that the field shows an error, and then put the original value back so the rest of the flow runs unchanged. Saving the prefilled text first keeps the test from hardcoding a state, since the value comes from whatever the form filled in earlier.

The archive test waits until jobRow(list, "Walk Rex after lunch") returns null. If that job was the only one, the screen probably switches to empty_job_layout and hides the list. Whether jobRow still looks inside a hidden list and returns the right answer is unclear. So the wait should pass on either outcome: the empty layout is shown, or the list is shown without the row. The jobOf(requestId) check afterwards still confirms the archive on the data side.